Several local names in MathDemos describe something other than what they hold, which makes the demos harder to read. The field that stores a seeded random integer is named as though it were a timeout. The four-sum demo calls its input array and its results "triplets" even though it collects four-element groups. The map filled with squares of numbers is named after the "smallest prime" message it is created with. I want these names to match what the values actually are, the same way the sibling demo classes are being tidied, with no change in output or behaviour.

The class holds a private field initialised from SeededRandomInt.seededRandomInt(1000L) and named timeout. Nothing about that call says timeout. It produces a seeded random integer. In AlgorithmDemos the same field is called timeoutMs, and I'm renaming both to randomValue so the two classes agree. I still need to check whether anything else in the class reads timeout before I rename it. It is private, so any reads would be inside this file.

The four-sum block sorts an array that reads -2, -1, 0, 0, 1, 2 once sorted. It uses two outer indices, i and j, and two pointers, k and l, and records every group whose sum is zero. The array is called triplets, and the result list is called uniqueTriplets with elements named triplet. Yet every match is listOf of four elements. The comments beside it already talk about quadruplets, and so does the printed header. That mismatch is the real defect: a reader sees "triplet" and expects a three-sum. I'll call the input nums, since it is just the raw numbers. The result list and its elements become quadruplets and quadruplet. That also fixes the print loop at the end, which iterates over the list.

The third spot is the map returned by PrintLinkedMap.printAndCreateMap. Its name, smallestMap, comes from the "smallest prime number greater than" message passed in when it is created. But the loop afterwards calls ProductMapPutter.putProductInMap(i, i, map, i) for i in 1..num, and the final println labels it "Map with squares of numbers up to". So squares says what the map is for. The local smallest keeps its name, because it really is the bound used in the message.

I considered going further, for example renaming the single-letter l pointer or restructuring the four-sum into a helper. That would enlarge the change and risk shifting behaviour. The pointer names k and l are conventional for this algorithm, so I'll leave them. I'm also not touching the printed strings. The header that mentions enervationGriddlecakesLosesIdentification is unclear, but changing output text is outside a pure rename.

Edge cases are mostly about completeness. Every use of triplets inside the loop must move to nums, including the duplicate-skip comparisons at i-1, j-1, k-1 and l+1 and the sum itself. If one reference is missed, it either fails to compile or silently reads a different array, if some outer name happens to match. I also have to watch shadowing. The method returns using l and i, and the name nums should not collide with anything in that scope. I'll check whether a nums parameter or field already exists nearby before settling on it. Nothing outside this file should depend on these locals. The private field is the only member-level rename.

For testing, the output should be byte-for-byte the same as before. The four-sum should still print [-2, -1, 1, 2], [-2, 0, 0, 2] and [-1, 0, 0, 1], each once and in that order. The squares map should still hold i to i*i for 1..num, assuming putProductInMap multiplies the first two arguments, which I should confirm. A simple captured-stdout comparison of the method before and after would pin this down.